Logging out, or opening the app with nobody signed in, finishes the screen and resets the first-time download, but no sign-in screen ever comes up. The user is left with nothing to sign in through. When a login page is asked for, the SDK's login page should appear.

Today, logoutUser in FarmAppUtils clears the isFirsttimeDownloadCompleted flag when resetDownload is set and finishes the activity when finishActivity is set. For showLoginPage it only writes a log line, with a comment saying the login page is the SDK's own screen and not part of this app. So a caller that asks for the login page gets a log entry and a finished activity, with no sign-in screen. The fix is to call the SDK manager's startLoginPage with the activity when showLoginPage is true, and to drop the log line.

The ordering matters. I start the login page before finish(), because the SDK probably launches it from this activity, and finishing first could leave no screen to start from. The doc comment needs to match that order. The resetDownload step and the case where showLoginPage is false stay as they are. A test should log out from the side bar and check three things: MainActivity finishes, the next started activity is the SDK's LoginActivity, and the download flag is reset. It is also worth checking that nothing starts the login page when showLoginPage is false.